The global reconciliation of treasury enteros against invoiced orders reports the wrong discount difference when a ramo has lines from more than one pagaduría. After the lines are merged, the difference uses the invoiced discounts of just the one line being folded in, not the ramo's combined total. Each ramo's difference should be its combined treasury discounts minus its combined invoiced discounts.

In the merge loop, when line j has the same idCatRamo as line i, I add j's descuentosFactura and descuentosTesoreria onto i. Then I set diferenciaDescuentos to i's accumulated descuentosTesoreria minus j's descuentosFactura. That mixes two things: the merged treasury total and the invoiced amount of only the line being merged. Take a ramo whose invoices all sit under one pagaduría while another pagaduría's line carries none. Merging that line subtracts zero, so the difference ends up equal to the whole treasury total. The fix is to subtract i's own descuentosFactura, which by that point already holds the sum. Then the difference stays consistent with the two totals after every merge step, however many lines fold in. Rebuilding the difference in a separate pass after the loop would also work, but the one-operand correction keeps the existing structure.

For the test, I want ramo 96 to have enteros under pagadurías "100" and "1000", with invoices only under "100". The test should check through conciliarEnterosContraFacturaGlobal that the merged line has descuentosFactura 1333.90, descuentosTesoreria 43334.80, and diferenciaDescuentos 42000.90. The setup for the existing detalle test should be shared, so both tests use the same data.